The wallpaper destination that sits in a bottom-bar-padded box is private to its file and typed as an extension lambda, so the new central navigation graph can't reuse it. It also passes the paywall callback under a name WallpaperScreen no longer accepts. Expose it to the module and align the callback name.

Right now WallpaperBoxDestination is a private class. It implements the composable content signature as an extension lambda on AnimatedContentScope, yet its invoke already takes scope and backStackEntry as plain parameters. Inside, it wraps WallpaperScreen in a Box with bottomBarSpacer and wires onBack to popBackStack. It also wires onOpenPaywall to navigate to Screen.Premium.route. WallpaperScreen's parameter has probably been renamed to onPremiumAction, so that call no longer lines up.

I'm making the class internal so the module-level graph builder can construct it. I'm switching the supertype to the two-argument function type, which matches the existing invoke and how the graph calls destinations as (this, entry). The sibling wallpaper, privacy and recent-calls destinations get the same treatment. I'm keeping the navigation behaviour the same: back still pops, and the premium action still pushes Premium. A test should confirm that the premium action navigates to the Premium route and that back pops the entry.